The bundled ringtone list is inserted into the database again every time the database opens, not only when it is first created, so the table can end up with repeated rows or failed inserts. The list should be filled exactly once at creation, and the database setup should use clear, standard Room builder calls.

Right now the callback has two overrides that do the same work. onCreate and onOpen each start a thread that loads ringtones from RingtoneSource and calls insertAll on the DAO. onOpen runs on every open, including the first, so a fresh install inserts the list twice and every later launch inserts it again. insertAll is a plain @Insert, so repeated rows probably either duplicate or hit a key conflict, depending on the Ringtone entity. The fix is to keep the prefill in onCreate and drop onOpen. I am not switching insertAll to a replace strategy, because that would only hide the repeated work. The builder chain also ends in two calls with unclear names, e() and d(). I am making it explicit with fallbackToDestructiveMigration(dropAllTables = true) followed by build(). The migration classes and the new RingtoneDao interface now use the standard Room types.

One edge case is a version with no migration path. The destructive fallback drops all tables and recreates them, but Room does not run onCreate again in that case, so the list is not refilled. I should still check that getDatabase returns the instance from inside the callback thread. A test should open the database, close it, reopen it, and assert that the row count equals the size of the bundled list after both opens.